On the securities redeem screen, server replies do not reach the right handling. Product lookups (10400, 834007) should fill the yield and product TA number. Available-amount queries (10451, 834018) should fill available funds. Entrust submissions (10413, 834012) should show the "entrust succeeded" message with the serial number and refresh the main view. Today these replies are picked out by the wrong property of the response, so the screen probably stays empty and the user gets no confirmation. Each reply should be matched by the function it answers, as the sibling subscription, purchase and bank allotment screens should be.

Right now `handleEvent` in `SCSecuritiesRedeem` chooses its branch by comparing `msg.getCode()` against function numbers: 10400, 834007, 10451, 834018, 10413 and 834012. Each branch then parses `msg.getData()` with a matching request class and writes to the entrust page. The numbers are function identifiers, but `getCode()` is probably a result or status code rather than the id of the request being answered. So the comparisons seldom or never match. When no branch matches, the method simply does nothing, which is why the fields stay blank and no success message appears.

The fix is to compare against `msg.getFunctionId()` in every branch and leave the branch bodies alone. I am not changing what `getCode()` returns, and I am not adding a translation step. Other code may depend on `getCode()` meaning a result code. The response already carries the function id, and that is what these constants name. The same swap is needed in `SCSecuritiesSubscription` (10400, 405, 10411), `SCSecuritiesPurchase` (10400, 405, 10412) and `BankAllotmentTrade.parseResult` (10352). I am doing all of them together so every screen dispatches the same way. Any other `handleEvent` or `parseResult` that compares `getCode()` with a function number still needs a look.

The branch logic stays as it is. The 834007 branch still bails out unless there is exactly one row. Both enable-amount branches still show "0" when the amount is null or empty. The two success branches still build the same message from `getSerialNo()` and call `refreshMainView()`. Because the branches form an if/else-if chain, only one can run for a given message. Choosing by function id keeps that true, since each response has one id. A reply whose id is not among these numbers still falls through untouched. One open question is whether error replies carry the same function id as successful ones. If they do, the 10413 and 834012 branches could now show "entrust succeeded" for a failed submission. I should check whether failures are filtered out before `handleEvent` is called.

A test should build a `ResponseMessage` with a given function id and a code that deliberately differs from it. It should then assert that the right branch runs: yield and prodta_no are set for 10400 and 834007, available_funds is set (with "0" for an empty amount) for 10451 and 834018, and the success message and refresh happen for 10413 and 834012. It should also check that an unknown function id changes nothing. The same cases apply to the subscription and purchase handlers. For `BankAllotmentTrade`, the stored record set should be replaced only on a 10352 response.